The diff callback base class `NumberedItemDiffCallback` and its subclasses are hard to read and hard to maintain. The superclass is named `o.b_2`, the overrides are named `a`, `b`, `c` and `d`, and the equality helper comes from an unclear `checks` package. They should use the standard RecyclerView `DiffUtil.Callback` names and Kotlin's `Intrinsics`, so readers can tell which method is identity, which is contents, and which is list size.

Right now `NumberedItemDiffCallback` extends `o.b_2` from `androidx.recyclerview.widget.o`. It overrides `d()` to return the old list size and `c()` to return the new list size. `a` and `b` both compare the old and new items with `Intrinsics.areEqual`, imported from `checks`. The comments explain the letters, but callers and subclasses still have to remember the mapping. I'll move the class onto `DiffUtil.Callback` and rename the overrides. `d` becomes `getOldListSize`, `c` becomes `getNewListSize`, `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`. The import switches to `kotlin.jvm.internal.Intrinsics`. Only the names change; the bodies stay exactly the same.

Subclasses override these methods, so they have to move in the same step or they stop compiling. `DeviceDiffCallback` overrides `a` and `b` and uses `j_2.f` and `j_2.a`. `OrderedItemsDiffCallback` is not a subclass; it extends `o.b_2` directly and overrides all four letter methods. Anything else that extends `o.b_2` or calls these letter names probably needs a look too. One behaviour stays put: `DeviceDiffCallback` compares only ids in both checks, so a device that changes name or type but keeps its id is still seen as unchanged. A test should check that both sizes and both comparisons give the same answers as before for equal, unequal and swapped lists.